Several places look up Android system services by passing raw string literals such as "download" to getSystemService. These should use the framework's named Context constants so the intent is clear, typos are caught at compile time, and lookups stay consistent across the codebase.

In DownloadController the constructor fetches the system DownloadManager with App.instance.getSystemService("download"). A comment above it already admits that the string stands for Context.DOWNLOAD_SERVICE. The lookup works, but a magic string gives no compile-time check, and a reader has to trust the comment. The fix is to pass Context.DOWNLOAD_SERVICE itself and import android.content.Context, which this file does not import yet. The comment then says nothing the code doesn't, so it can probably go or be reworded. Since the constant is the same value, behaviour should not change.

I am doing this across the project, not only here. CustomWebView's "location" lookup moves to Context.LOCATION_SERVICE. HomePageTouchCallback's "vibrator" lookup moves to Context.VIBRATOR_SERVICE and also needs the Context import. There is nothing new to test, because the resolved service should be unchanged. A build that compiles and a quick check that downloads still register is enough.